On the speakers screen, a missing network interrupts the user with a blocking dialog. This happens when the screen sends its hello to find speakers and there is no local IP address, when the add-speaker-by-address action has no address to start from, and when connecting with no current title. A lighter network warning should replace the dialog in all three places, so the user is told what is wrong without being stopped.

SpeakerMgmtFragment calls showNoNetworkDialog on ASoundSeederActivity in three places. The first is where it checks getLocalIpAddress before sendMulticastHello; there it also guards on getActivity() being non-null. The second is the else branch of the add-by-address menu item, which otherwise trims the address to its prefix and opens showAddressDialog. The third is connectToPlayer, when PlayerServiceProxy.getCurrentTitle() is null. I want all three to call the activity's showNetworkWarning instead. I am not adding a fragment-local helper. The activity should own how the warning looks, so the speakers list and other screens give the same notice. showNetworkWarning probably still needs to be written on ASoundSeederActivity, or checked if it already exists. Whether showNoNetworkDialog has any callers left elsewhere also needs a look before it can go.

Only the first call site checks getActivity() for null. The menu branch and connectToPlayer cast it without a check, and I am keeping that as it is. Conditions and control flow stay the same. The hello timing and the fixed progress-bar delay are not touched. A test should confirm that each of the three no-network paths calls showNetworkWarning and never the old dialog. When an address is present, the menu path should still open the address dialog.